Our config and cross-promo code reads plist files through a bundled parser whose API is all single-letter names (classes like `i`, `l` and `f`, methods like `a()`). Every lookup needs long casts that say nothing about what they do, which makes the config code hard to read and risky to touch. I want plist reading done with a maintained property-list library that has clear types. The behaviour must not change: string getters return null when a value is missing or of another type, integer getters return -1, and a missing or unreadable file yields null.

Today `AppConfig` reads `DuckConfigAndroid.plist` in two places. One copy comes from the assets under `plist/`. The other comes from the download dir given by `DDMActivity.instance.getDownloadDir()`. Both build a parser object, attach a builder with `parser.a(plistBuilder)`, feed it the stream, and then dig out the main dictionary with a chain of `a()` calls and casts to a type named `d`. The helpers `valueAsString` and `valueAsInt` test the value against classes `l` and `f`. What those classes mean is unclear from their names. Only the casts and the doc comments hint that they are a string node and a numeric node. `CrossPromoView` relies on the same types for arrays and nested dictionaries.

I'll move to dd-plist, meaning `PropertyListParser`, `NSObject`, `NSDictionary`, `NSString`, `NSNumber` and `NSArray`. `PropertyListParser.parse(InputStream)` returns the root object in one call, so the builder wiring goes away. `NSDictionary` can probably be used as a `Map` directly. That means `readPlistFromAssets` and `readPlistFromStorage` can keep their `Map` return type and simply cast the root, and the callers that do `values.get(...)` keep working. I could write an adapter that turns the new objects into plain Java maps, strings and integers. That would touch every caller twice for no gain, so the lookup helpers just take `NSObject` instead.

For strings, `valueAsString` checks `instanceof NSString` and returns `getContent()`. Otherwise it returns null as before. For integers, `NSNumber` covers integers, reals and booleans. So I'll require `isInteger()` before calling `intValue()`, which keeps the "-1 when not of the numeric type" contract meaningful. A real or boolean in the config now gives -1. That is probably right for `updateFrequencyInHours` and `analyticsRefresh`, but I should check whether any shipped plist stores those values as `<real>`. The `getConfigUrl`, `getUpdateFrequencyInHours`, `getAnalyticsUrl` and `getAnalyticsRefresh` getters only need their cast changed to `NSObject`.

Error handling keeps its current shape. Parse and I/O failures are still caught by the existing catch blocks, which return null. The cast of the root to `NSDictionary` still happens after the try block, just as the old cast to `d` did. So a plist whose root isn't a dictionary still fails at that point rather than returning null. I'm not changing where the stream gets closed.

In `CrossPromoView`, `asArray` becomes an `instanceof NSArray` check. The loop over `crossPromoSections` iterates `getArray()`, and each section is cast to `NSDictionary` and used as a `Map`. The title, banner text and section title go through `AppConfig.valueAsString` with `NSObject` casts. `icons` becomes an `NSArray`, and the rest of the icon-grid code that reads from it needs the same treatment. Any other file that still refers to the old package must be updated too, and that needs a full search. The build also has to gain the dd-plist dependency and drop the old parser, which is still to be checked.

A test should parse a small plist with a dictionary root and check several things. `getConfigUrl` should return the string. An `<integer>` should come back through `valueAsInt`. A missing key should give null or -1. A string stored where an integer is expected should give -1, and so should a `<real>`. A malformed file should make the readers return null. For the cross-promo side, a fixture with sections and icons should confirm that sections without `showOnIPhone` are skipped and that the titles still come through.